After the ticket conversation list reloads, for example after a search, swiping a row to reply can quote the wrong message: the reply preview shows a message that was in that spot before the reload. Swiping a row should always reply to the message that row shows now. Otherwise users answer the wrong message without noticing.

Each time the answers load, the fragment fills the adapter, sets it on the RecyclerView and calls `attachSwipeToReply`. That call builds a new `ItemTouchHelper` around a `SwipeToReplyCallback`, attaches it, and keeps no reference to it. So every reload adds one more helper on top of the earlier ones. Those earlier helpers are probably tied to the adapter and data from before the reload, so one of them can handle the gesture and report the old row. Attaching the helper only once would go wrong if the adapter is replaced on reload, because the helper comes from the adapter. Instead I have `attachSwipeToReply` return the helper it makes and keep it in a `swipeHelper` field. Before each new attach I detach the previous one with `attachToRecyclerView(null)`. In the reply dialog the method attaches nothing, so it returns null, and the field has to handle that with a null check.

The test should search down to a single row, swipe that row left with real touch events, and drawing while it moves, and then check that `tvRepliedToMessage` shows that row's description. Searching after the list has already loaded produces exactly the reload that used to stack helpers. The shared test teardown also drains late answers on the main looper, so requests cut off by one test do not land in the next.